When the app calls connect again for the device it is already linked to, the Bluetooth LE service does not stop at reusing the existing GATT client. It goes on into the fresh-connection path and announces a new GATT connection. A repeat connect to the linked device should quietly reuse the existing client, send no new connected broadcast, and leave the device linked.

In BleService.connect there is an early branch for the case where the requested address matches the device we already hold a client for. It tries to reconnect on the existing client and logs through L.e when that fails. The branch has no return, so control falls into the `if (address != null)` block. That block is probably where a new connection is opened, which leads to the extra "com.nordavex.ACTION_GATT_CONNECTED" broadcast and churn on a link that is already healthy. The smallest fix is to return at the end of that branch. Restructuring the method into if/else would work too, but the return keeps the existing flow and the logging untouched.

The test goes on the home screen with a device already linked. It clears the broadcast intents, calls connect with the same address, and advances the host clock by 1000. It then asserts that no broadcast carries the GATT-connected action and that device.isLinked() still holds.